Several names in the adapters and activities are misleading or break Java naming conventions. Examples are setProgressto with a lowercase "to", a percent value called progressBars, and a "frame" node constant called THEME_NODE. The code should read consistently so the next person isn't misled, and behaviour must stay exactly as it is.

In FrameAdapter the progress listener works out a whole percent by multiplying currentBytes by 100 and dividing by totalBytes. It stores that in a local called progressBars, although the value is a percent and has nothing to do with bars. It then passes the value as a string to setProgressto, which parses it back with Integer.valueOf when a dialog exists. StickerAdapter has a method with the same lowercase-"to" name. I'm renaming the local to progressPercent, which matches the name StickerAdapter already uses. I'm renaming the method to setProgressTo in both adapters and fixing the comment that mentions it. I'm not changing the string round trip, because this is a naming pass only.

The rename touches a public method, so every caller has to be updated. That probably means just the two adapters, but I'll search for any remaining setProgressto. The same applies to THEME_NODE in StringUtilities: its value is "frame", so FRAME_NODE fits, and every reference to it needs updating. Nothing observable changes, so the tests only need to compile and keep passing.